In the test helper Phone, the command(String label) method refers to the command-list canvas class by its full package name four times. This makes the method cluttered and hard to read. The class should be referenced the same way as the other project classes the file already imports, with behaviour left unchanged.

Phone.command looks up the currently shown displayable. If it is a de.ralrirel.CommandListCanvas, it reads that canvas's commands field directly and dispatches through onCommand. Otherwise it gets the commands reflectively via "getCommands" and routes the action through MIDletBridge's display access. Every mention of the canvas type is written out in full with its package. The file already imports CalibrationCanvas from the same package, so the long form is just noise. I'll add an import for CommandListCanvas next to it and shorten the instanceof checks and casts.

This is a purely textual change, so I need to rule out name collisions. I'll check that nothing else in the file, its package, or the lcdui imports declares a class named CommandListCanvas. If one did, the short name could resolve to the wrong type or fail to compile. No other code needs updating. Existing tests that pick commands on both kinds of displayable should still pass unchanged, because the lookup-by-label and dispatch logic stays identical.